The `RuntimeHelpers` config accessors are named inconsistently. Reading a boolean flag is called `getConfigFlag` in one place and `readBoolean` in another. Null-checking three arguments is `validateArgs`, `checkAllNotNull` or `requireNonNullArgs`, depending on the caller. Callers should use a single name for each operation, so a given lookup is easy to find and nobody wonders whether two helpers behave differently.

In this dispatch function, cases 127, 128, 134 and 137 read boolean config values through `RuntimeHelpers.getConfigFlag`. Each passes a config source and a numeric key. The sources are `KotlinSupport.configFor(userSession)`, `MobileConfigProvider.getContext()`, or an `ExperimentConfig` fetched from `configRef`. Elsewhere, the same kind of lookup goes through `readBoolean`. Case 129 goes through a different helper again, `ProviderFactory.readConfigFlag`, and it stays as it is here. I am consolidating the boolean reads under `getBoolean` and switching these four call sites to it. The receivers, casts, `ensureLoaded` call and keys all stay exactly as they are. Only the helper name changes.

This has to happen together with the other callers. `PlayerTask` moves from `readBoolean` to `getBoolean`. The string readers move from `getConfigString` to `readString`. The three-argument null checks merge into `checkNotNull3`, and the two-argument session/context checks into `checkBoth`. I still need to look over the remaining users of the old names across the project so nothing keeps pointing at a helper that no longer exists. The main risk is merging two helpers that actually differ, for example in default values. I should confirm `getConfigFlag` and `readBoolean` really do the same thing before relying on the merge. A test should pin one of these keys and check that each case returns the same boolean before and after the rename.